On the search screen, tapping a result sometimes opens the wrong item. A new search can finish in the background before its results are shown, and a tap in that moment opens a row from the new results, not the row on screen. A slower, older search can also replace the results of a newer keyword. When a search fails, nothing tells the user. Taps should always open the row the user sees, only the current keyword's results should appear, and failures should show a message.

Right now `searchGoods` starts a `Server` task. Its `doInBackground` fills `goodsBeans`, which `onPostExecute` then hands to a new `SearchGoodsAdapter` on page 1 or to `goodsAdapter.setData` on later pages. The item click listener reads `goodsBeans.get(position).coupon_share_url`. That list is whatever was parsed most recently, not what the list view shows. So if a new search has parsed but not yet posted, a tap picks from the wrong list. Two searches running together also write to the same list, and whichever posts last wins, even if its keyword is stale. A non-zero result code is ignored.

I'll declare `goodsBeans` on the anonymous `Server` itself so each search holds its own results. Then the click listener can read from `goodsAdapter.getItem(position)`, since the adapter is the truth for what is on screen. I need to check that `getItem` returns a `SearchGoodsBean`. In `onPostExecute` I'll apply the results only when the task's `searchWords` still equals the activity's `searchWords`, compared with `TextUtils.equals` because of nulls. This drops stale page-1 replies and stops stale later pages from being appended. On any non-zero code I'll toast `ResultCode.getResultMessage(integer)`. The activity's own `goodsBeans` field may end up unused, which needs a look. `MainActivityold` has the same pattern keyed on `favorites_id`, so it gets the same treatment.

The test should type a new keyword and wait for the background work only. It should then tap row 0 and expect "http:" plus the `coupon_share_url` of the results still shown. After that it should let the new rows appear. The goods test should edit the coupon URL through the adapter's item rather than through the activity's list.